The `invoke` method in `AuthActions` takes parameters named `object`, `object2` and `object3`, which say nothing about their role. They should get clearer names so the feedback and registration branches are easier to follow and review. Behaviour must stay exactly as it is.

`AuthActions.invoke` takes three untyped arguments and switches on `kind`. Kind 0 casts them to `type`, `message` and `domain` and null-checks only the first two. Every other kind casts them to `name`, `email` and `password` and null-checks all three. The parameter names `object`, `object2` and `object3` add nothing, and the same naming shows up in the route classes' `invoke` methods, which are being cleaned up at the same time.

The meaning of each position differs between the two branches, so I can't name a parameter after `type` or `name` without misleading the other branch. I'll use the neutral positional names `first`, `second` and `third` and keep the per-branch locals, which already carry the real meaning. This is only a rename. The casts, the null checks, the order of the checks and the nullable `domain` all stay as they are. A test should pin down that the cast and check behaviour is unchanged: kind 0 still accepts a null third argument, and the default branch still throws on any null argument.